The search video response listener, and the other request listeners, implement an unclearly named `com.a.a.v<String>` with a callback called `a`. This makes them hard to read and maintain. They should use the standard Volley string response listener, with `onResponse` as the callback.

SearchVideoResponseListener implements `com.a.a.v<String>` and overrides `a(String response)`. Its body parses the text between the first "(" and the last character into SearchResults and updates SearchgFragment. The interface and method names are unclear, so nobody can tell from reading it that this is a Volley success callback. I'm switching it to `com.android.volley.Response.Listener<String>` and renaming the callback to `onResponse`. The parsing body stays exactly as it is. I import `Response` and keep the keyword and fragment fields as they are.

This only works if every listener moves in step. NewsHtmlListener, FeedbackResponseListener, the comment and reply listeners, the collection listeners, the subscribe listeners, SearchInternalVideoListener and UserInitSuccessListener all get the same rename. Wherever these listeners are passed into request constructors, the code probably needs a check that it now expects `Response.Listener`. A build, plus a search test that confirms a wrapped cb({...}) response still fills the results, would pin this down.